Several methods in the vbus device manager class have parameter names that say nothing, like `z` and `str`. `notifyStatus` takes a boolean `z` that decides whether the connection-failed dialog appears, and `resetWithMessage` and `setStatus` take a `str` that is really the status message. Readers have to trace call sites to learn what these arguments mean. The parameters should have descriptive names so the code reads on its own, and behaviour must stay exactly the same.

Right now `notifyStatus(String message, boolean z)` logs the message, may call `onDeviceDisconnected("Disconnected")`, and calls `showConnectionFailedDialog()` only when `z` is true. So the boolean means "show the failed dialog", and I'll name it `showFailedDialog`. `resetWithMessage(String str)` only forwards `str` to `notifyService` with a null Uri. `setStatus(String str)` puts `str` into a debug log line and later passes it to `notifyService` with the connect-sound Uri. In both methods the string is a status message, so `message` fits. That also matches the name `notifyStatus` already uses for its first argument.

This is a rename only. Parameter names are not part of a Java method's signature, so the `@Override` methods still match their interface declarations, and callers need no change. I'm not changing the interface's own parameter names here. Whether they should match is worth a separate look. Inside each method I have to replace every use of the old name: the `if` guard in `notifyStatus`, both `notifyService` calls, and the string concatenation in the `setStatus` log. If I miss one, the code won't compile, so nothing changes silently. There is no new behaviour to test. The existing tests should pass unchanged, especially any that check the dialog shows only when the flag is true and that `setStatus` passes its message to `notifyService`.